When the store confirms a premium purchase, the app stores the purchased flag, but the "purchase went through" signal goes to an ad-error channel on a separate locator object. Screens waiting for a purchase result are never told, so they don't update until restart. Also, nothing outside the billing class can start the store connection or ask the store again for owned purchases. The start screen and settings need both, for example to restore a purchase. Purchase confirmations should reach the app's own purchase-result signal, and both actions should be callable from elsewhere in the app.

Right now, once a purchase carries one of the three premium product IDs, PremiumBillingManager commits "premium_purchased" as true with commit(). It then posts Boolean.TRUE to AppLocator.getApp().adErrorData. That is the wrong observable. AndroidApp now has a purchaseResult MutableLiveData whose comment says it gets TRUE each time the store confirms a premium purchase, so I post there through AndroidApp.getApp() and drop the AppLocator import. The unused local that reads AndroidApp.instance right above the post stays as it is. It does no harm, and I'm not cleaning up here.

The second need is about who drives the connection. AndroidApp builds billingManager in onCreate, and its comment says StartAppActivity, or SettingsFragment, connects it. Today billingClient.startConnection is reachable only from inside this class. I'll add a small public connect() that calls billingClient.startConnection(this), so the manager stays the listener and onSetupFinished follows as before. I could hand callers the billing client itself, but then every caller would have to know to pass the manager as the listener. A single method keeps that inside the class.

The setup-finished path currently queries subscription products, commits "premium_purchased" as false, and then builds two H0.a_2 params inline. It queries "inapp" with PurchaseCallback code 2 and then "subs" with code 3. I'll move just those two queries into a public queryPurchases() and call it from the same spot, so setup keeps its order: product query, flag reset, purchase queries. Calling queryPurchases() on its own does not reset the flag first, which is what a restore action from settings wants. Any caller has to make sure the client is already connected, so the call sites in StartAppActivity and SettingsFragment still need a look.

The list helpers E_2.m and E_2.l are unclear names, and the settings code has dropped its V0.E_2 import as well. I'll use CollectionsKt.listOf instead. Passing a String[] from Java fills the vararg, giving the same three-element list of product IDs. The single-argument form gives a one-element product list for both the lifetime and subscription product queries. The matching logic stays the same: only the first product on the purchase that is among the three counts, and purchases for other products leave premium unchanged.

Tests should check three things. A confirmed purchase of any of the three IDs sets the preference and delivers TRUE on AndroidApp.purchaseResult, not on the old channel. A purchase for an unrelated product does neither. connect() starts the connection with the manager as the listener, and queryPurchases() issues exactly two queries, "inapp" then "subs", with callback codes 2 and 3, without touching the stored flag. Any observers of adErrorData that were relying on these posts probably need a look too.